Several selection-set classes build their compiled field types through underscore-prefixed helpers on `CompiledGraphQL`, such as `_notNull` and `_list_2`. One class also builds a `CompiledArgument` with two trailing arguments, `4` and `null`, whose purpose is unclear. These calls are awkward from Java and tie the code to helper names that are probably not meant as a stable public surface. The selection code should use the public apollo3 type and argument constructors directly. It must still describe the same non-null, list and argument shapes, so that query parsing and cache normalization behave exactly as before.

Right now, in `ItemSelections3` and the sibling selection classes, every non-null field type is made by passing the holder's `type()` to `CompiledGraphQL._notNull`. The `[T!]` list in `ValidationRuleSelections` goes through `_list_2` wrapped around `_notNull`. The root field's argument in `ItemSelections3` is built as `new CompiledArgument(argumentName, variable, false, 4, null)`. The `4` and `null` carry no meaning a reader can see; they probably belong to a default-parameter form of the constructor rather than to this call. The helper names have the same problem: Java callers are leaning on names that are unclear and were likely never meant to be called from here.

The fix that keeps the meaning identical is to construct the wrappers directly. `new CompiledNotNullType(inner)` replaces `_notNull(inner)`, and `new CompiledListType(new CompiledNotNullType(inner))` replaces the nested helper call, which keeps the list nullable and its elements non-null. For the argument I'll use the three-argument `CompiledArgument(name, value, false)`. It keeps the name, the variable and the `false` flag and drops the two opaque trailing values. I could instead keep calling `CompiledGraphQL` and search for a differently named helper. That still binds us to the same non-obvious surface, so plain constructors are the clearer choice.

The edge cases are about keeping the shapes exactly the same. Each nullable field that currently passes `scalarHolder.type()` unwrapped must stay unwrapped. The list must not become `[T!]!`. Every `_notNull` call site needs converting, including the repeated key blocks in `UnionSelections` and the inline list in `EntityFieldSelections`. Files that now name `CompiledNotNullType` or `CompiledListType` need the matching import; `EntityFieldSelections` currently imports `CompiledGraphQL` but not `CompiledNotNullType`. Other files that use these helpers probably exist, and I need to search the whole tree for `_notNull`, `_list` and the five-argument `CompiledArgument` form. After that, any `CompiledGraphQL` import that is no longer used should probably go.

A test should build each selection list and assert its structure. The key fields should be `CompiledNotNullType` wrapping the same scalar type as before. The `ValidationRuleSelections` top list should be a `CompiledListType` whose element is a `CompiledNotNullType`. The root argument should keep its name and variable value, with the flag still `false`. Comparing a normalized response before and after the change would also catch any accidental change in nullability.